The quiz submit step no longer fits the view model it runs against. It still calls accessors and helpers in an older style that the view model does not expose in that form, so the quiz flow cannot build alongside the rest of the app. Submitting an answer should keep working as before: the result shows, the answer clears, the saved quiz entry is dropped, and the dashboard reloads. Failures should still show an error, and the submit lock should always be released.

The continuation posts to "/quizzes/$id/submit". It reaches the view model through getApiClient(), getRequestVersion(), getScreen(), getQuizResult(), getQuizInput(), getErrorMessage(), getSubmittedKeys() and getStorage().save(settings(), null). The view model's members appear to be plain properties and differently named helpers: apiClient, requestVersion, currentScreen(), quizResult, answer, errorMessage, submittedKeys, and storage.putString. The other action classes are moving to the same property style. I will make this caller match rather than add getter shims to the view model, since that would keep two names for every field.

One call needs more than a rename. The entry cleared after a successful submit is keyed by settings(), but what should be dropped is probably the per-quiz saved entry, so I use quizKey(). I should still check that quizKey() produces the same key the quiz screen writes its draft under. Everything else stays as it is. The success path applies only when the request version matches, the screen is "quiz" and the current quiz id equals id. The failure path checks only the version and the screen, and shows e.message or the fallback "提交失败，请重试". The finally block removes submitKey from submittedKeys on success, failure and cancellation.

A test should check four things. A stale version or a changed quiz leaves the state untouched. A success sets quizResult, empties answer, nulls the stored quiz key, switches the screen to "result" and triggers loadDashboard. A failure with no message shows the fallback text. The key leaves submittedKeys in every path.